The web view of a unique residential item loses its identity: the constructor accepts an ID but never stores it, so every item built that way carries an ID of zero unless a caller sets it again afterwards. The item should keep the ID it is given and be handled like the other persistent objects in the system, as the shared DTOs now are. The web listing also needs each item's currency and the number of weeks it has been in use. It has neither today.

Right now DTOUniqueResidentialItemWeb implements Serializable and keeps its own private long id. Its one-argument constructor takes an id and does nothing with it. The only way the field gets a value is the separate setID call, so anything built through the constructor alone keeps 0 as its ID. The sibling DTOs (DTOCode, DTODouble, DTOCodeDouble, DTONumber2, DTOCodeDescription) and PackingNoteStruct are being moved onto obvatia.bl.PersistentObject, so this class should follow them rather than get its own patch.

I extend PersistentObject and pass the id to super(id) in the constructor. The local id field and setID go, because the base class should own the identity. I keep serialVersionUID because the base class is probably serializable too, but I still need to check that. I also need to check whether PersistentObject offers a setID with the same signature. Any callers that relied on this class's setID, or that compare items by ID, need a look, since equality and hashing may now come from the base class.

For the new data I add a String currency and an int weeksInUse, each with a setter, so the code that fills these items can pass the values on. Whatever fills these objects, probably a query or service in the web layer, still has to be extended to set them. Nothing here supplies them.

A test should build an item with a non-zero ID and assert that the ID is kept through the base class. It should also check that currency and weeks in use hold what was set, and that a weeks-in-use value of zero is accepted.